When a captured type has a nested parameterized argument that uses type variables, followed by more type-variable arguments (for example Map<K, V> then T), the later arguments resolve to the wrong captured types. Each type variable should map to its own captured argument, in declaration order.

In resolveArguments, the loop over a type's arguments probably fills each type variable from argumentsToCapture at argumentIndex and then advances the index. Nested ParameterizedType arguments are resolved by a recursive call that starts at the current argumentIndex. That call uses up its own captured arguments, but the outer argumentIndex never moves past them. So any type variable after the nested type gets an argument the nested type already used. For a shape like X<Map<K, V>, T>, T would probably get K's argument instead of the third one.

The recursive call returns a ParameterizedTypeInfo, not an index. Changing its return type would affect every caller. Instead, I'll add a small helper that walks the nested type the same way. For each type variable it takes the next captured argument, stopping once argumentIndex reaches the array's length. It recurses into parameterized arguments, including ones that came from a captured value, and returns the advanced index. The outer loop then continues from that index.

A test should cover a sibling variable after a nested type, deeper nesting, and fewer captured arguments than variables.